The options dialog opens its window and sets up the keyboard shortcuts so that Enter triggers Save and Escape triggers Cancel. The local variable that holds the native JavaFX control during this setup is named as if it held a pane, but it only ever holds the Save and Cancel buttons. That name misleads anyone reading or changing the dialog setup. The variable should be renamed so it says what it holds. The dialog must behave exactly as it does now, and both keys must keep working the same way.

In `_showoptionsform`, the form is built only when `mostCurrent._optionsform` is not yet initialized. That first-time block loads the "frmOptions" layout and then assigns a new `JavaObject` to `_nativepane`, which is declared at the top of the sub. It wraps `_btnoptionssave.getObject()` in it and calls `setDefaultButton` with True. It then reassigns the same variable to wrap `_btnoptionscancel.getObject()` and calls `setCancelButton` with True. Nothing in that sequence touches a pane. The name is simply wrong, and a reader could reasonably look for a container that isn't there.

I am renaming it to `_nativebutton`. I also considered splitting it into two variables, one per button, which the pattern of reassignment would invite. But the existing comment deliberately explains that one `JavaObject` is reused for both buttons and that each call acts on the underlying JavaFX button the wrapper currently holds. Keeping a single variable leaves that comment accurate and the logic unchanged, so the rename is the smallest correct fix. The new name also fits the comment's wording about "the underlying JavaFX button".

The variable is local to this sub, so the rename has to cover the declaration, the initial `new JavaObject()` assignment, both `ConvertToWrapper` reassignments and both `RunMethod` calls, and nothing outside the sub should refer to it. Behaviour does not change. A check should confirm that pressing Enter in the options form still fires Save and Escape still fires Cancel. This should hold both on the first opening and on later openings, since the setup runs only once and later calls reuse the same controls.